The profile field edit presenter is still provided under a leftover "view model" name. ProfileInfoModule exposes provideProfileInfoViewModel returning ProfileInfoViewModel, which is only an alias for the presenter. The names should say what the object really is, so readers and DI wiring stop implying a view model exists.

Right now ProfileInfoModule's @Provides method, provideProfileInfoViewModel, takes the SaveProfileInfoInteractor, the UserRepository and the shared UserStateBus. It builds and returns a ProfileInfoViewModel. That type is only a typealias for ProfileFieldEditPresenter, declared at the bottom of the presenter's file. The Dagger factory already returns ProfileFieldEditPresenter, yet it still carries the ProvideProfileInfoViewModelFactory name and calls the old method. The doc comment still talks about "the view model" and "other view models". The alias lets the old name compile, but it hides what the object really is.

I'll rename the provider method to provideProfileFieldEditPresenter and return ProfileFieldEditPresenter directly. I'll fix the comment to speak of presenters, rename the factory to match, and drop the typealias, so nothing can keep using the stale name. Keeping the alias as deprecated is an option, but that only drags the confusion along. Once the alias is gone, every remaining ProfileInfoViewModel reference breaks the build. Each one, including any injection sites, still needs a look. The constructor arguments stay the same, including the shared bus, so behaviour should not change. The only checks needed are that the project compiles and that the DI graph still resolves.